Taking a photo, whether for the profile avatar in edit-profile or from a web page's file chooser, goes through a separate camera-permission dialog. Picking from the album goes through the storage-permission dialog. The two flows should work and look the same, so there is one place to keep right. The storage-permission dialog should also cover the camera. When the camera is asked for, the "go to settings" title and message, the first-grant toast and the logged element_type must all say camera, not storage. The album flow must behave exactly as it does today.

Today StoragePermissionDialog is storage-only. Its `permissions` array holds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on API 33 and up, and READ/WRITE_EXTERNAL_STORAGE below that. showAlertPop takes the rationale popup from a local `type = PermissonType.PERMISSON_STORAGE` and shows it under that type's tag. The dismiss path looks the popup up by the same constant tag. grantRefused with isNotAsk builds a settings dialog titled "储存权限申请" whose message names 存储权限. Both report calls send element_type "storage", and the first-grant toast says 已允许存储空间权限. Taking a photo uses a separate CameraPermissionDialog. I want the two flows to share one dialog.

I'll make the permission kind a mutable `type` field on the dialog, defaulting to PERMISSON_STORAGE, so existing album callers need no change. Callers set it inside `apply` after construction, which is why it must be a `var` and not a constructor argument. `permissions` was computed once as a `val` initialiser. It becomes a getter, so a change to `type` after construction is picked up. If it stayed a stored value it would be fixed to the storage array before the caller assigned the camera type. Keeping `@JvmField` on `type` keeps field access for any Java callers. I'll add a private `isCamera` getter, and every string and log value branches on it: the settings title and message, the toast "已允许相机权限，请开始拍摄", and element_type "camera" in both report calls. The camera case asks only for Manifest.permission.CAMERA, with no SDK check, and the SDK branch still applies to storage.

The rationale popup tag and the lookup in the dismiss path must both use `type.type`. If one stayed hard-coded to storage, findFragmentByTag would miss the camera popup and leave it on screen after the dialog closes. Removing the local `type` in showAlertPop lets it use the field. CommonPermissionAlertDialog.newInstance(type) then gets the camera type. I still need to check that it has text for PERMISSON_CAMEAR, though it probably does since that enum value already exists.

Callers have to switch over too. EditProfileActivity.onTakePhoto and ChoosePicHelper.onTakePhoto build StoragePermissionDialog, set `type = PermissonType.PERMISSON_CAMEAR`, and keep their existing callbacks: the granted callback in both, and the refused callback in ChoosePicHelper. Both need the PermissonType import, and ChoosePicHelper loses its CameraPermissionDialog import. I should search for other CameraPermissionDialog uses before deciding its fate.

Tests should pin down the following. With the default type, `permissions` and all the text match today's storage behaviour on both sides of the SDK 33 check. With type set after construction, `permissions` is just CAMERA. The camera rationale popup is shown and dismissed under the camera tag. The settings dialog, toast and both element_type reports carry the camera wording. The granted callback still runs on every grant, while the toast shows only on the first.